In an ordinary folder's picture grid, entering selection mode and marking a picture leaves the share action unusable, so the picture cannot be shared from there. Share should be shown and enabled once something is selected, as in other albums. Only the 3D album should keep share hidden.

In ImageItemActivity, the selection-count listener always calls bottomContainerHelp.setEnableForVR. It passes false when not in selection mode or when count is zero or less, and true otherwise. That VR-style toggle is meant for the 3D album, where share stays hidden. Using it for every folder probably leaves share hidden or disabled in a normal folder grid even with a picture marked. Entering selection mode already separates the 3D album from the rest. So the listener should branch on mIn3DAlbum the same way: keep setEnableForVR there, and call setEnable for other folders. Both paths take the same condition, mSelectedMode and count greater than zero. That keeps the "zero or less disables" rule in both.

The cloud upload test drove the 3D folder through ImageItemActivity's bar. I'll move it to the 3D time album, ImageTimeAlbumActivity, picking one picture per day before tapping upload. A new test in the preview jobs suite pins the fix. It opens the camera folder's grid, enters select mode through delete_area and taps the first cell. It then asserts that share is shown and enabled, clicks it, and checks that the started activity's "urilist" extra holds just that file's Uri.